In settings, the echo-cancellation (AEC) checkbox shows whether the hardware H.264 decoder is enabled, not anything about echo cancellation. On devices with hardware AEC, the checkbox should reflect that hardware AEC is present, so users see a truthful state for the option.

Where the settings screen sets up aecSupportCheckboxPreference_, it sets the checked state from app_.isHardwareCodecH264DecoderEnabled(). That is probably a copy-paste from the H.264 decoder preference nearby. Because of it, the AEC box follows an unrelated video-codec flag. The code right after already branches on DeviceHandlerAndroid.hasHardwareAEC() to disable the checkbox and explain why in its summary. That means a disabled box can appear unchecked even though hardware AEC is active. I'll take the checked state from DeviceHandlerAndroid.hasHardwareAEC() so the state and the disabled summary agree.

One edge case needs a look. On devices without hardware AEC the box stays enabled, and with this change it starts unchecked, whatever preference the user may have saved. I need to check whether any AEC preference value is stored that it should reflect in that case. A test should pin down that on hardware-AEC devices the box is checked and disabled, regardless of the H.264 setting.